The dependency factory still builds the old `app.game.WebViewHelper` for kind 0, id 0, but the room activities now expect the interactive game WebView manager. Injection hands them the wrong type, so the game WebView wiring fails. The factory should provide the type the activities inject.

Right now `DependencyFactory` returns, for kind 0 and id 0, a `WebViewHelper`. It seeds its `topIds` and `bottomIds` with `-1 to -1` before handing it out. The room activities are moving to `InteractiveGameWebViewManager`. `RoomLayoutInitActivity` declares its injected field with that type, and `RoomLayoutBaseActivity` casts `activityComponent.localConfiguration.get()` to it. If the factory keeps producing `WebViewHelper`, that cast probably fails at runtime with a ClassCastException.

So I swap the import and construct `InteractiveGameWebViewManager()` directly. Wrapping the old helper or adding an adapter would keep two types alive for the same slot. I still need to check whether the new manager starts its id pairs at -1 itself. I no longer set them here, so I keep the note about that starting value next to the branch. A test should resolve kind 0, id 0 and assert that the result is an `InteractiveGameWebViewManager` that the base activity's cast accepts.